Importing items fails or copies nothing useful. The import screen reads each existing item's product name, size/weight, quantity, cost and sale price using key names that the item maps probably no longer carry, so the values come back missing. Import should copy these fields exactly as stored, and use the usual placeholders only when a field is actually empty.

The import loop takes every map returned by dbHelper.getItemsByCategory(null) and builds a ContentValues row from it. It looks values up under "Product", "SizeWeight", "Quantity", "Cost" and "Sale". However, it writes to the columns "name", "sizeweight", "quantity", "cost" and "sale". The helper and the product form are being reworked around those lowercase column names, so the maps are probably keyed by column name now. With the old keys, hashMap.get returns null and the .length() check would throw before anything is inserted. The fix is to read each field under the same name the row is written to. That keeps the read side and the write side in one vocabulary. The alternative is adding translation from old display keys, which would just reintroduce the mismatch the next time a column is touched.

The fallback behaviour stays as it is. An empty name becomes "Untitled", and empty size/weight, quantity, cost or sale become "NA". catname is still "Uncategorized" and catid is still "1". A key that is absent rather than empty would still fail on .length(), so I need to confirm in the helper that every one of these columns is always present in its maps. A test should import items with some fields filled and some left blank. It should check that filled values copy unchanged and that blanks get the placeholders.